The exercise-active screen is hard to read and maintain. It builds its idle notification with support-library classes and calls that have opaque single-letter names. It talks to the pedometer settings and step service through names like `h`, `aa`, `ab`, `a()` and `b()`, which say nothing about what they do. It also relies on base-fragment and helper members that the rest of the app is moving away from. This screen should use the same readable notification, pedometer, timer, font and navigation APIs as the other screens, with no change in behaviour during or after a workout.

Today `ExerciseActiveFragment` uses `br` and `bq` to build its idle notification. It holds a `name.bagi.levente.pedometer.h` for settings and binds to the step service through `ab.a()`. It registers an anonymous `aa` whose five callbacks are overloads of `a`, `b` and `c`. What each call does is unclear at the call site: `pedometer.a(String)` versus `pedometer.a(boolean)`, or `stepService.a()` versus `stepService.b()`. The notification code in `GcmIntentService` has the same opaque builder calls and is moving to `NotificationCompat.Builder` too. I want both places to read the same way.

The key risk is the mapping, so I pin each call to its meaning before renaming. On the builder chain, `a(int)` sets the small icon and `a(CharSequence)` sets the content title. `a(style)` takes a `BigTextStyle` with `bigText`. `c(1)` sets defaults, `e(true)` sets auto-cancel, `b(CharSequence)` sets the content text, `a(PendingIntent)` sets the content intent, and the final `c()` builds. On the pedometer side, `a(String)` stores body weight and `c()` reads it back. `a(boolean)` saves the running flag with a timestamp, and `b(boolean)` saves it with a null timestamp. For the service, `a(listener)` registers the callback, `a()` reloads settings, and `b()` resets values. In the listener, `a(int)` is steps, `b(int)` is pace, `a(float)` is distance, `b(float)` is speed and `c(float)` is calories. Swapping any of these would compile cleanly but silently break the stats, so I keep each handler body exactly where it was. The `StepService.StepBinder` and `StepService.ICallback` names probably exist on the service already; that still needs a look.

The fragment also uses base-class members that are being replaced across the app. These are `host` for navigation, `initView` for fonts, and `JobFinishedReceiver2` for typefaces. I switch to `mainNavigator`, `applyTypeface`, and `fontLoader.getBoldTypeface()` / `getRegularTypeface()`, as the on-demand exercise fragment and the new complexes screen do. The bold face goes on part names and the regular face on minute labels. I could have added thin aliases in the base class so only the bad names changed, but that leaves two vocabularies in place. `WorkoutTimer` gets `start()` and `cancel()` in place of `startTimer()` and `stopTimer()`. It probably extends `CountDownTimer`, which I should confirm, and then the custom wrappers have no reason to exist. The `@android.support.a.z` annotation becomes `@android.support.annotation.Nullable`.

I also widen `finishWorkout` from private to package-private. Something else in the package probably needs to end the workout; which caller that is still needs checking. The `isFinished` guard keeps finishing to at most once, so a second caller cannot produce a double result screen.

Behaviour has to stay identical. The idle notification keeps the fixed id 39347 so it still replaces itself, with defaults 1 and auto-cancel on. The distance and speed messages still carry thousandths as ints, and calories are still truncated. `onPause` still picks the null-timestamp save only when `isWorkoutFinished` is true. The timer restart path still cancels any running timer before creating a new one with `timeRemaining * 1000` and a 1000 ms tick.

A test should bind the step service and drive each callback. Step, pace, distance, speed and calorie values must each land in the right field, with distance and speed scaled by 1000 and back. It should check that weight written on resume reads back through `getBodyWeight`. It should check that pausing after and before finishing picks the correct save method, and that the idle notification has the app name as title, the text as content and big text, and auto-cancel set.